The AR try-on goods screen can't be reached from the main screen's bottom navigation. Today the main screen has only three tabs (Home, Goods, Me), so a shopper has no direct way in to try a stone on their photo. Add an "AR try-on" tab between Goods and Me, with the same look, selection behaviour and page switching as the other tabs. Me moves to the fourth position. This makes the feature easy to find, and it lets the existing AR try-on test reach the screen by tapping the tab as a user would.

MainActivity builds its ViewPager from a fragment list: IndexMainFragment, the shared mGalleryFragment, then MemberFragment. Tab icons and titles are bound in order through @BindViews into mTabIcons and mTabTitles. The click handler in onViewClicked maps each layoutTab* id to a page index, 0 for Home, 1 for Goods, 2 for Me. ArTryOnGoodsFragment exists, but nothing in the main screen hosts it. That's why the test currently adds it by hand into android.R.id.content and calls setUserVisibleHint itself.

I'll make the AR screen a real page. ArTryOnGoodsFragment.newInstance() goes into the fragment list at index 2, so MemberFragment shifts to 3. That position matters. The tab views are matched to pages by their order in the @BindViews arrays, which probably drive the selected state in setViewPagerCurrentItem. So imgTabAr and txtTabAr have to sit between the Goods and Member ids in both arrays, and layoutTabAr joins the @OnClick list. In the switch, layoutTabAr goes to 2 and layoutTabMember goes to 3. The class comment and the setViewPagerCurrentItem comment both spell out the tab list, so I'll update them to describe four tabs.

I considered launching the AR screen as its own activity from the tab instead of adding a page. That would break the uniform tab model, where every tab selects a page and highlights itself. It would also mean the fragment's visibility hint is never driven by the pager. Keeping it as a page means setOffscreenPageLimit(fragments.size()) now covers four fragments, so all four stay alive once the pager lays them out. I should confirm that ArTryOnGoodsFragment doesn't start heavy work, like the camera or a network load, before it is visible. It probably relies on setUserVisibleHint, which the pager will now call.

There are edge cases outside this file. Anything that switches tabs by raw index, like ChangeTabEvent senders that post 2 to mean "Me", would now land on AR. Those senders need a look and probably need to become 3. The layout must define layoutTabAr, imgTabAr and txtTabAr, or ButterKnife binding fails at runtime. The AR tab also needs an icon and a title string.

Separately, I'm replacing the lambda passed to mSaveWechatCodeDialog.setListener with an explicit anonymous SaveWechatCodeDialog.SaveWechatCodeDialogListener that overrides save(String) and calls NorberexUtils.copyWechat. Both forms do the same thing, so behaviour there doesn't change.

For testing, ArTryOnActivityTest should stop building the fragment manually. It should start the app and click layoutTabAr. Then it asserts that txtTabAr is selected, which proves the index-to-view mapping, and gets the fragment from the activity through the fragment helper. From there it continues waiting for the four try-on goods in recyclerArView. That test pins down both the new navigation and the tab highlighting. It would also be worth a check that tapping Me still selects txtTabMember and shows MemberFragment at index 3.